Four screens in the home activity's injector map are still wired to the old per-screen injector factory providers: the cart-added dialog, the gender category content page, the order status tab and the order pickup sheet. The injection setup for these screens has moved, so the map no longer points at the factories that are meant to build their injectors. Each of these four screens should be injected through its current factory, with every other entry left as it is. Otherwise these screens can get stale or wrong dependencies, or fail with a type error as soon as they are opened.

The component fills a map from screen class to a provider of an AndroidInjector.Factory. For the cart-added dialog, the category content fragment, the order status fragment and the order pick sheet, the map currently uses dedicated providers: CartAddedInjectorFactoryProvider, NewCategoryContentInjectorFactoryProvider, OrderStatusInjectorFactoryProvider and OrderPickInjectorFactoryProvider. Other entries in the same block, such as CategoryFragment and ProductListFragment, use an inline lambda cast to Provider<AndroidInjector.Factory<?>> that builds a factory from appComponent and this.

The order status tab is the clearest case. Its factory is now HomeInjectorFactory. Its create casts the instance to OrderStatusFragment and returns a HomeInjector over the app and home components. HomeInjectorFactoryProvider builds that factory from homeActivityComponent.appComponent and homeActivityComponent.self, so the OrderStatusFragment key should point at HomeInjectorFactoryProvider. For the pickup sheet I'll use the inline lambda form already used for CategoryFragment, constructing OrderPickBottomSheetInjectorFactory with appComponent and this. That keeps it consistent with its neighbours and needs no extra provider class. The cart-added dialog goes to DeliverySubcomponentFactoryProvider and the category content page to GiftCardSubcomponentFactoryProvider. Those names are unclear for these screens, so I still need to confirm that each one yields a factory whose create accepts CartAddedDialog or NewCategoryContentFragment respectively.

The main risk is a key paired with a factory for a different type. The map will build without complaint, and the error only shows up when a screen is injected. HomeInjectorFactory, for example, would throw ClassCastException for anything that isn't an OrderStatusFragment. I could have switched all four entries to inline lambdas for uniformity. I'm keeping provider classes where they already exist and match, though, and only inlining the pickup sheet, where the lambda pattern is already established. The map keys themselves don't change, and neither do the other entries.

Once the switch is done, the four old providers are probably unused, but I need to search for other references before removing them. Tests should look up each of the four keys in the map, obtain the factory and call create with a real instance of the key class. Each call should return an injector without throwing. For the order status entry, a test should also check that the result is a HomeInjector and that passing a wrong type raises ClassCastException. Injecting each screen once would also catch any missing field wiring.